The add-documents fragment doesn't render its own screen. Right now it goes through a shared, generic content renderer. It also listens for the directory picker's result as a presentation-layer directory item, which is probably not the type the picker hands back. The fragment should show the add-documents screen directly, and it should correctly take the directory and employee chosen on the picker screens into the form.

At the moment the fragment's onCreateView sets its compose content to ComposeContentRenderer(viewModel = viewModel). That ties it to a general-purpose renderer that comes from the absence feature. In onViewCreated it observes "SELECTED_DIRECTORY_REQUEST_KEY" with CommonHelpers.observeSavedStateResult, typed as CalamariDirectoryItem. The form helpers for the view model now expect the domain type. onCalamariDirectorySelected takes a CalamariDirectory, and onEmployeeSelected takes a CalamariUser.Employee. So the observed type should be CalamariDirectory, or the callback can't hand the result straight over. The directory picker probably sets a CalamariDirectory under that key, and I still need to confirm that.

So I render AddDocumentsScreen with the view model. I also change the observer's type parameter and import initialize, onCalamariDirectorySelected and onEmployeeSelected from documents.add, along with Employee. The PeopleListFragment has already moved off ComposeContentRenderer too. initialize returns early when the screen type matches and the form already has states, so calling it again on recreation keeps what the user typed. A test should check that a selected directory replaces the SelectDirectory item. It should also check that an employee picked twice is added only once, and that when maxEmployees is 1 a new pick replaces the earlier one.